In the kitchen collections list, when multi-selection is on and I tick a card and then untick it, that card is still removed when I clear the kitchen. Unticking a card should take it back out of the removal set, so only cards still ticked get cleared.

In the multi-selection branch of the click handler, `itemSelectedInterface?.onItemLongClicked(position, currentItem)` runs on every click, before the check on `currentItem.selected`. That check reads the flag before `notifyItemSelected` flips it, so true means this click unselects the item. Nothing in that unselect path takes the kitchen out of `kitchensToRemove`. A card that is ticked and then unticked therefore probably stays queued for removal, and `clear_kitchen` removes it. I'll call the long-click callback only in the unselect-to-select branch. In the other branch I'll drop the entry from `kitchensToRemove` by id before `notifyItemSelected`. Matching by id rather than by reference fits what the column fragment already does with `removeIf`.

The column fragment has the same timing problem. It reads `kitchen.selected` right after `notifyItemSelected`, so it should read the actual selected list by id instead. The test should long-click one card, then tick and untick Mustard, waiting for "2 selected" and then "1 selected". After clearing, Mustard should remain. The test also has to wait for pending kitchen loads, since each one that lands drops the cards' ticks.